The small listener classes behind the personal info screen still use placeholder parameter and local names like var1 and var2. Readers can't tell what each value is without tracing the calling code. Descriptive names are wanted so the handlers read plainly, with no change in behaviour.

WheelChooseListener takes the owning UIPersonalInfoAty in its constructor as var1 and receives the clicked View in onClick as var1 too. onClick dismisses wheelPopup. Then, only when the view's id is btn_popup_ok, it stores wheelView.d() in selectedLunarIndex and sets lunarText from lunarMonthNames. The logic is fine. The names simply say nothing.

I'll rename the constructor parameter to activity, which matches the field, and the View to view. The body stays the same, and this.activity keeps the field reference unambiguous. I'll leave the method name d() on wheelView alone, since renaming it reaches into another class and is a wider change. The sibling listeners get the same treatment: DatePickDoneListener, PersonalInfoClickListener, CancelDialogListener, NoNewlineTextWatcher and the rest. No new test is needed. A build, plus a check that picking a lunar month still updates lunarText, is enough.